Installs that come from Meta ads never pick up their deferred deep link. Users land on the default screen instead of the content the ad promised. The app should ask Meta for the deferred link once per launch and open the target when one exists. When no link comes back, that outcome should be recorded so attribution reports stay complete.

The handler already knows how to route a Facebook URI with handleDeeplink, tagging it with AttributionSource.FACEBOOK. MainActivity builds the handler and calls processAfterMeta, so that entry point should do the Meta query. I'll use AppLinkData.fetchDeferredAppLinkData with the activity. In the callback, a non-null targetUri goes straight into handleDeeplink. I'm not adding a separate routing path. A null result, or a null targetUri, goes to deeplinkHandler.emitSdkResult("meta", "nothing_received") so analytics can tell "asked, got nothing" apart from "never asked".

The activity can be recreated, so I guard with consumed.getAndSet(true). That makes the fetch run once per handler's flag lifetime, probably once per process. The callback arrives off the main thread, and I still need to check that handleDeeplink copes with that. MainActivity's constructor arguments need renaming to activity, userPreferencesManager and adTracker. Tests should cover three things: a second call does not fetch again, a target URI reaches handleDeeplink, and a null result emits exactly one nothing_received event.